On the prefecture card screen, greeting a user always goes to the first user in the list rather than the person on the card being viewed. Paging is also unreliable: the next page can be requested again while one is already loading, and a failed page load skips that page instead of retrying it. Greetings should reach the shown user, and paging should retry cleanly.

Right now the greet request builder sets the target with adapter.getUser(0), so every greeting lands on whoever was loaded first, whatever card is on screen. The fix is to use currentIndex, the index the card-change handler already tracks. Separately, that handler calls loadNextPage whenever currentIndex equals adapter.getUserCount() - 1. Nothing stops it from firing again while a page is in flight, which probably fetches the same page twice or skips one. I gate the call on !loadingMore, a flag that loadNextPage presumably sets, along with incrementing pageNum.

Failures seem to come back through showToast, so that is where I undo a failed page fetch. Other messages also go through showToast, so I only act when loadingMore is set: clear the flag and step pageNum back. Arriving on the last card again then asks for the same page. I still need to confirm that the success path clears loadingMore. Tests should check three things: the greet uid matches the current card, a second arrival during loading makes no extra request, and after a failure pageNum is restored and the next request goes out.